When an enqueued HTTP request fails with an exception, the callback gets an empty text payload, so callers cannot tell a network problem from an unknown error. The callback should receive the error title. Separately, responses that trigger a retry or come back with a failure status are never closed, which leaks connections.

In the failure path of the enqueued call, the wrapper maps the exception's simple class name to either ApiExceptionInfo.NETWORK_ERROR.title or UNKNOWN_ERROR.title. It stores that in `message`, then never uses it. The callback gets a bare TextPayload, and the comment even says no text is set. The fix is to assign `message` to `response.text` before invoking the callback and to correct the comment. Canceled calls still return early with no callback.

In the response path there are two places where the OkHttp-style response is never closed. One is the retry branch, which schedules a RetryTask with exponential backoff and returns. The other is the non-success branch, which records messages per status code. I close the response in both. Closing before the early return is fine because the retry issues a fresh request. In the error branch the body has probably already been read into `message`, but that still needs a look before I close it. Tests should check that the callback text equals the matching title for each exception class, and that responses close on both retry and error status.